The small teaser card clips its own text. The card is fixed at 111dp. The image row inside it takes 87dp plus 10dp padding above and below, so the title and subtitle get only 4dp and are cut off. On the dashboard, the welcome card's "Start moving" title has almost no visible height. The card should grow to fit both the image row and its texts, so that every title is readable.

HDLSmallTeaserCard builds a Column from properties.modifier, then appends fillMaxWidth, a white background, height(111.dp) and clickable. The first child is the image row: 87dp of content with 10dp padding on each side, 107dp in total. The text Column below it uses fillMaxSize, which in a fixed-height parent only gets the remaining 4dp. The comments state this arithmetic plainly. The cause is the hard-coded height. I could raise it to a larger constant, but any fixed value still breaks with longer titles, a second subtitle line or larger font scaling. So I will drop the height modifier and let the Column wrap its children. The now-unused height import goes too. Once the card is no longer bounded, fillMaxSize on the text block fills nothing extra, so the comment about it taking the leftover height is wrong and goes. The KDoc and the inline comment should now say the card is as high as the image row plus its texts. Callers that want a fixed height can still pass it through properties.modifier, because that modifier comes first in the chain. Grids that relied on every card being equal height may now show uneven rows, and I should check those callers.

A test should pin the user-visible result. In the dashboard shell test, I'll walk the Compose semantics tree to the node whose text is "Start moving" and assert that its height is greater than zero. That fails if a fixed height crowds the text out again.